Handlers in PaymentActivity and many other activities test msg.what against bare numbers, 10001 for a successful request and 90002 for a failed one. These are hard to read and easy to mistype. The success and failure codes should come from one named, shared definition, so every screen matches the same values.

PaymentActivity's handleMsg switches on msg.what. 10001 means a request succeeded, and it then checks arg1 == 1001 for the recharge denominations. 90002 means it failed, and for request 1001 it shows a toast when msg.obj is non-null. The same two literals repeat across many activities: DetailsActivity, HomeActivity, FindJobListActivity, the pay-password screens and others. They probably mirror whatever the shared request code posts, which still needs a look. A typo in any one of them would silently drop a response.

I'll point every case at HandlerCode.SUCCESS and HandlerCode.FAIL and import HandlerCode where it's missing. Declaring constants separately in each activity would only copy the magic numbers around. For switch cases they must be compile-time int constants equal to 10001 and 90002, so behavior stays identical. The request-code arg1 checks stay literal for now. A test should confirm that success and failure messages for request 1001 still reach the same branches.